The cloud-recording content sequencer interface only exposes the detail collection fields and the recordings-for-content response. Callers also need the content detail, upcoming offers and their count, unique-channel offers, on-demand availability, and whether a locator exists. Without these they must reach into the implementation.

Right now CloudRecordingContentSequencer declares getQueryPropertiesForOfferSearch, get_detailCollectionFields, get_recordingsForContentResponse and validateResponse, among others. It does not declare accessors for the other responses a content sequence probably gathers. Code that holds only the interface therefore cannot read the content detail, the upcoming offers, the offers grouped by unique channel or the on-demand availability. It also cannot tell whether a locator is present. I am adding typed getters to the interface: get_contentDetailResponse returning TrioObject, get_offersOnUniqueChannelsResponse returning OfferGroupList, get_onDemandAvailabilityForContentResponse returning OnDemandAvailabilityList, get_upcomingOffers returning OfferList, get_hasLocator returning boolean, and getUpcomingOfferCountFromResponse returning int. The naming follows the get_ pattern the interface already uses, and the list responses use the concrete trio list types. Casting at call sites would be the alternative, and typed getters avoid it.

Every implementing class now has to provide these methods, so I need to check each one. I also have to decide what they return before a query has answered, which is probably null or a zero count. A test should pin down that each getter reflects the matching validated response, and that the upcoming-offer count agrees with get_upcomingOffers.